The timezone-fix settings test fakes a device timezone change by constructing TimeZoneChangedReceiver and calling onReceive on it directly. That skips the real delivery path. The test should exercise the app the way the system does, so a broken or missing manifest registration of the receiver would make it fail.

Right now deviceMovesTo in SettingTimeZoneFixFragmentTest sets the default TimeZone, then constructs TimeZoneChangedReceiver itself and calls onReceive with an ACTION_TIMEZONE_CHANGED intent before idling. That proves the receiver's logic but not that the app would ever receive the broadcast. If the manifest entry or its intent filter were wrong, the test would still pass. It also ties the test to the receiver's class, which is the only reason for the TimeZoneChangedReceiver import.

Instead I'll have the application context send the ACTION_TIMEZONE_CHANGED broadcast and let whatever the manifest registers pick it up, then idle as before. That lets me drop the import. One thing still needs a look: how this test environment delivers manifest-declared receivers for implicit intents. The idle() call has to wait until onReceive and anything it posts are done. Otherwise the assertions on the fragment's UI will run too early.